The login panel has two methods, setTitle and setSubtitle, that actually write into the username and password fields. Anyone reading LogoutApplet reasonably thinks the code is clearing labels when it is really clearing the credential fields. The methods should be named for what they do, so the clearing and reset logic reads truthfully and is not misused.

Right now, in LogoPanel, setTitle(String) calls form.usernameField.setText and setSubtitle(String) calls form.passwordField.setText. LogoutApplet uses them in three places. During setup it blanks both fields. When it returns to the content panel after animating, it blanks both again. After reading the username and password into config before startSessionThread, it blanks only the password field. The behaviour is correct. The problem is the names, which hide the fact that credentials are being cleared. The parameter name paramString adds nothing either.

I'll rename the methods in LogoPanel to setUsername and setPassword and give the parameters meaningful names. Then I'll update every caller in LogoutApplet. These are package-private final methods, so only callers in the same package can be affected. Still, I should search the project for any other calls to setTitle or setSubtitle on the login panel before I remove the old names. The call sites remain unchanged in behaviour. A test should check that each method writes only its own field, and that after a login attempt the password field is empty while the username field keeps its value.